The survivor skin setup, which builds the dedicated player renderer and stacks the clothing, accessory, carried-item, holster and back-weapon layers on it, does not type-check. Those layers are written for plain Player models, while the renderer here is for client players, so the layer registration is rejected and the survivor skin cannot be rendered with its gear. The layers should attach as before, in the same bottom-to-top order with clothing lowest, so survivors show clothing and equipment correctly.

Right now initialize creates a PlayerRenderer (an anonymous subclass) and calls m_115326_ on it five times with ClothingLayer, LegacyAccessoryLayer, LegacyCarriedItemLayer, LegacyHolsterLayer and LegacyBackWeaponLayer. PlayerRenderer's generics are bound to AbstractClientPlayer, while these layers are probably typed on Player so they can be shared with other Player-based renderers. Generic invariance then makes the layer constructors and the add-layer call reject the renderer, even though at runtime every AbstractClientPlayer is a Player and the layers would only ever read Player behaviour.

One fix would be to retype each layer on AbstractClientPlayer, but that would probably break whatever other renderers reuse them for non-client Player models, and it means touching five classes for a problem local to this method. Casting each call separately is noisy. Instead I view the same renderer through a raw LivingEntityRenderer local, pass that to each layer constructor and register through it, and suppress the unchecked and rawtypes warnings on initialize only. Because of erasure nothing changes at runtime; the only risk is a layer that really depends on a Player subtype other than the client player, which does not apply here. I add a short comment explaining why the raw type is there, and keep the existing comment about layer order, since the registration order stays exactly the same.

No other files need changes for this. A test or manual check should confirm that the renderer ends up with the five layers in this order, and that a player drawn with the survivor skin shows clothing underneath accessories, carried items, holsters and back weapons.